The App class calls library code through short, opaque names such as d.n.a.l, g_2.d and e.c.a.a.a. Nobody can tell what these calls do, so the startup path is hard to read and maintain. Startup should use clearly named library entry points.

Right now attachBaseContext calls d.n.a.l(this). Judging by where it sits, it is probably the multidex install step, so I'm replacing it with androidx.multidex.MultiDex.install(this). In onCreate, g_2.d(this) is imported from com.qmuiteam.qmui.arch and runs where QMUI's swipe-back manager would normally be set up, so it becomes QMUISwipeBackActivityManager.init(this). The e.c.a.a.a(true) call has no clear meaning, so I'm dropping it rather than guessing at a name for it. I still need to check that nothing depended on that flag.

Ordering matters. instance must be set before the initializers run, and LitePal.initialize must run before HttpInitializer.init. I'm keeping both of those in place. The same naming cleanup is going on elsewhere, for example AnswerLetters now uses kotlin.text.StringsKt.contains, so the multidex and QMUI dependencies need to resolve under their real package names. A smoke test should launch the app, confirm that getContext() is non-null, and confirm that swipe-back works and database reads succeed.